The grid item decoration never gets a divider drawable, so the divider field stays null. Drawing or measuring offsets with it probably either crashes or shows nothing. It should draw the theme's standard list divider so grid items are visibly separated.

As the class stands, GridItemDecoration declares a Drawable divider and an orientation but has no constructor, so nothing ever assigns divider. The class comment says it draws the divider above and to the left of each item. Any getIntrinsicWidth or draw call on the field therefore probably throws a NullPointerException. The sibling DividerGridItemDecoration classes have the same gap and get the same fix alongside this one. I want to read the drawable from the theme through android.R.attr.listDivider with obtainStyledAttributes, then recycle the TypedArray. That makes the divider follow the app theme, which is better than hardcoding a resource or requiring callers to pass a Drawable.

Taking a Context in the constructor changes how the class is built, so every place that creates it probably needs updating to pass one. A theme might not define listDivider, and then getDrawable returns null, so that case still deserves a look. A test should construct the decoration with a themed context, check that the divider is non-null, and check that offset calculation and drawing over a populated RecyclerView complete without an exception.